On a production build with no stored account, the login screen pre-fills the password field with the password from the build's credential properties, and it should stay empty. Separately, a login error that arrives after the screen was destroyed, for example by rotation, should not crash the app when the error dialog is shown.

When the screen populates its fields from `configuration`, it sets `passwordInput` whenever `configuration.getPassword()` is non-empty. With no stored account, that value is still the password the credential properties put into the configuration, and `onCreate` is meant to leave it out in production. So I require either a stored account (`systemLoginCredentialsService.getLastAccount()` non-null) or a non-production implementation according to `applicationPropertiesService`. Clearing the configuration value itself would be the other route, but other code probably reads it, so I only gate what the screen displays. Non-production builds keep pre-filling for convenience. I add a comment explaining why the condition exists.

The login error path calls `alertbox.show()` from the task callback. If the activity was destroyed meanwhile, its window token is gone and `show()` throws `WindowManager.BadTokenException`. I catch that exception and drop the dialog, since there is no window left to host it. A test should set a host URL and the password "pass1" on `NorraVanConfiguration`, launch the screen with no account stored, and assert that the password input is empty.